The view-binding classes resolve their child view ids through `R.ViewIds.<name>`. Android's generated resource class does not expose view ids that way. It exposes them as `R.id.<name>`. Every binding's `bind` method, including `AppActivityBindBankcardBinding`, therefore refers to ids that do not resolve, and the module will not compile. I want every binding to look up its children through the standard `R.id` constants. Each binding should keep its current lookup order, null checks and missing-view reporting, so inflating layouts such as the bind-bankcard screen works again.

Today the `bind` method in `AppActivityBindBankcardBinding` walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error after the block can name that id. The ids are taken from `R.ViewIds`. The ones in view here run from `app_layout_bankcard` through `btn_bind`, the `et_*` fields, `layout_code`, `layout_content`, `layout_upload_idcard`, `scrollview` and the `tv_*` fields to `tv_state`. The same `R.ViewIds` pattern appears in the sibling bindings: the sale-role SMS dialog, the make-money option item, the boss bill dialog, the account-cancellation result fragment, the pay-role activity, the VIP open-record item and the sign-days item.

The cause is simply the wrong nested class name. `android:id="@+id/..."` entries land in the generated `R.id` class, so `R.ViewIds` is probably not generated anywhere and every reference fails to compile. The id field names themselves, such as `et_verify_code` and `tv_get_code`, already match the layout identifiers. Only the qualifier is wrong.

The fix I want is the narrowest one: replace the `R.ViewIds.` qualifier with `R.id.` at each assignment and leave everything else as it is. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I reject it. It would duplicate generated constants, would drift whenever layouts change, and keeps a nonstandard spelling alive that the binding tooling would never emit. Restructuring the lookups is also out of scope. The comments in these classes say that the order decides which missing id gets reported, so the sequence of assignments and `break missingId` checks must stay exactly as it is.

Edge cases are mostly about consistency. Several bindings share names like `layout_content`, `tv_state` and `iv_icon`, and they still resolve to the single shared `R.id` constant, as they should. In the bankcard binding the Java field names follow the ids (`etCardNum2` for `et_card_num2`). The make-money item uses shorter field names like `arrowIcon` for `iv_arrow`, and that naming doesn't affect the lookup. The sign-days binding casts `rootView` to `LinearLayout` partway through. That behaviour is unrelated and stays as it is. Beyond the classes I can see, other binding files in the module also use `R.ViewIds`, so I need to sweep the whole module until no reference remains. I also need to check that every referenced id really exists in the corresponding layout XML. Otherwise the switch to `R.id` will surface a separate unresolved-symbol error.

For testing, the main check is that the module compiles. An instrumented test that inflates the bind-bankcard layout and calls `bind` should get non-null fields, for example `btnBind` and `tvState`. A second test should inflate a layout with one child removed and assert that the thrown message names the first missing id in lookup order, so the unchanged ordering is pinned down.